The cart screen has three gaps. Guests, and users whose account is deactivated, get no prompt when they try to go on: the login dialog the cart calls shows nothing. Changing a quantity in the cart's text field updates the visible totals, but the change is never saved, so the free-delivery check and later screens still see the old quantity. Applying a free-delivery voucher to an order that already qualifies for free delivery silently does nothing. Wanted: guests are asked to log in and can go to the login screen, quantity edits are saved, and a redundant free-delivery voucher is dropped.

Today `Show_Dialog` in `CardDetailScreenFragment` has an empty body. Whichever path calls it, probably the guest and deactivated-account checks before checkout, ends with nothing on screen and the user stuck. I will fill it with a plain `AlertDialog` that shows the `pleaseLogin` string and has an OK button that starts `LoginScreen`. That means importing `LoginScreen` into the fragment. I still need to confirm that every caller really means "log in" and not some other prompt.

Quantity edits are the deeper problem. `CartItemsAdapter1` works on copies of the cart rows. An edit in `menuQtyEditText` updates the copy and `totalPriceList`, but never the stored row. Meanwhile the free-delivery threshold is checked against `getSubTotal_2()`, which sums the `database` rows. So an edit that pushes the subtotal past `loginSession.freeDelivery` does not change delivery. One option is to compare against `subTotal` from `totalPriceList`. But then the stored cart would still disagree with what the user sees, and checkout would read stale rows. I would rather persist each edit and reload the cart, so the database stays the single source of truth. I will attach a text watcher per row in `onBindViewHolder` to store the edit and reload. I also need to update the two comments that describe the old copy-only behaviour.

The watcher has edge cases. Views get rebound, so if listeners are not removed they could pile up on a recycled `EditText` and write to the wrong position. The watcher, or how it is attached, needs to handle that. An empty or zero quantity must not be stored as a broken row. Reloading the cart while the user is still typing must not fight the cursor or loop back into the watcher.

In the voucher flow, the branch where the voucher turns out to be free delivery and the order already qualifies is currently only a comment. I will run an action that drops the voucher there, so the user is told and no half-applied state remains. Tests should pin down four things. A guest at checkout sees the login dialog, and OK opens `LoginScreen`. A quantity edit is saved and can move the order over or under the free-delivery threshold. A free-delivery voucher on an order that already has free delivery is dropped. The vouchers that do apply still show their row.